Robolectric tests that drive the app against the in-process server replacement can only check the JSON replies. They cannot see what the server actually stored, for example the rows written when an invoice PDF is emailed. Tests need a way to read a named server table, such as "email_pdf", so they can assert on the side effects of a request.

The test helper sets "garratec.url" from Server.start(0).baseUrl() when no URL is configured. It discards the Server instance once it has the address, so a test has no handle back to the server's state. The cleanest fix is to keep that instance in a static field and add a static accessor that returns server.store().table(name) as a List of Store.Row. I prefer this to querying through an HTTP endpoint, because that would mean extending the server's API only for tests. It also avoids reading the server's storage behind its back. I still need to confirm that Store exposes table(String) and a Row type, and that Server has store().

There is one edge case. When "garratec.url" is already set, for instance when the tests point at a real or external server, the field stays null and the accessor throws a NullPointerException. That is probably acceptable, since only in-process runs can inspect rows, but a clearer failure message may be worth adding. A test should post a request through the existing form-post helper and then assert that the expected row appears in the named table.